ListenerAdapter still implements the completable-subscribe callback through the unclear alias types lt.d_2 and lt.b_2, while the rest of the codebase is moving to the named RxJava types. The map-setting callback should read and type-check against the real io.reactivex interfaces, keeping its behaviour unchanged.

ListenerAdapter dispatches callbacks by `type` to `target`. One of its roles is as a completable source. Its `f` override receives the emitter and hands it to `MapSettingUseCase.onMapSettingChanged`. Today that role is declared as `lt.d_2`, with `f(setting: lt.b_2)`. These names are unclear. They also no longer match what sibling adapters such as CallbackAdapter, DispatchCallback and MultiCallbackAdapter use, which is `io.reactivex.CompletableOnSubscribe` and `CompletableEmitter`. I'll swap the supertype and the parameter type to those RxJava names. I'll keep the method name `f` and the body as they are, rather than adding a wrapper or bridging both type families.

`onMapSettingChanged` has to accept a `CompletableEmitter` for this to compile, so I still need to check its signature. I also need to check whichever call site passes a ListenerAdapter into a Completable. A test should confirm that subscribing to a completable built from this adapter invokes the map-setting handler with the emitter.